The note model whose `text` and `author` this comment adapter serializes is moving to plain public fields, so its `getText()` and `getAuthor()` accessors go away. The adapter has to keep compiling against the model and write the same JSON for those fields as before.

Right now the adapter reads the note's `text` list through `getText()`. It writes each item with `TypenameOnlyAdapter3` inside an array, and an empty list gives an empty array. It reads `author` through `getAuthor()` and buffers it through a `MapJsonWriter` when the writer is not already one. The model classes across the project are probably being changed to expose their Kotlin properties as JVM fields, as `AttachmentsParams` now does with `@JvmField`. Once that happens those getters stop existing for Java callers, and the adapter no longer compiles. The fix is to read `alertContactNote.text` and `alertContactNote.author` directly.

I am not adding getters back or writing wrappers. Plain field access matches how the other adapters and use cases are being moved. The value read is the same, so the array and author-buffering logic stays exactly as it is. I still need to check that `id` keeps its getter, since I am leaving `getId()` in place, and that any other Java reader of this note type gets the same switch.

A serialization test should pin the output as unchanged for:
- a note with several text items and an author;
- a note with an empty text list;
- both a `MapJsonWriter` and a streaming writer.